Two problems on the main screen. First, after logging out and logging in as someone else, group events such as invitations and join requests are still handled by the old main screen's listener. They end up filed under the new user. Second, after a band is paired from the scan screen, starting a scan from the main screen still looks for the previously stored band address, not the band that was just paired.

In onCreate, MainActivity registers a new MyGroupChangeListener with EMGroupManager through an anonymous instance. It keeps no reference, so onDestroy can never unregister it. Logging out closes the main screen, but the SDK singleton still holds the listener. Once the next user logs in, both the old and new listeners receive group events, and the old one records them against the wrong account. I will store the listener in a field and call removeGroupChangeListener in onDestroy. I considered registering in onResume and unregistering in onPause, but that would drop group events while the screen is in the background. The lifetime needs to be the whole activity. I still need to check that removing a listener that was never registered is harmless in the SDK.

Separately, StartScan uses the address field. That field is probably loaded from the "i_address" preference only once. If the user pairs a band on the scan screen during the same run, the new address is saved but never read back. I will re-read sp.getString("i_address", "") each time StartScan runs. Tests should cover two things: after the activity is destroyed, group events no longer reach the old listener; and a scan after pairing matches the newly paired band.